After a successful login, whether by username/password or by Google sign-in, the login screen should close reliably and return the user to where they were. Right now it dismisses itself by simulating a back press, which can leave the login screen showing instead of closing it.

In LoginFragment, both success paths save the token state, post the "login_success" event through c_2.f().q, and then call getActivity().onBackPressed(). A back press goes through the activity's normal back handling. If a fragment sits on the back stack, or the host activity overrides onBackPressed, that press may only pop a fragment or do something else. The hosting activity then stays open after login. What I want here is plain "close this screen", so I'll call getActivity().finish() in both places: the password-login callback and the Google-login handler.

The ordering stays the same: credentials and UUID are saved and the event is posted before the activity finishes, so listeners still get "login_success". The failure branch, which reloads the captcha and shows the snackbar, is untouched. getActivity() could probably be null if the callback arrives after detach. That was already true before this change, so I'll leave it alone. A test should check that the host activity is finishing after each login success path and that the event is still posted.